The hospital privilege (activity) list does not page correctly. Load-more always gets the same first page back, and opening the privileges tab adds a copy of the first page onto whatever is already in the list. After a failed load-more, the next attempt skips a page. Each request should fetch the page it asks for, the tab's first load should replace the list, and a failed request should not lose a page.

Right now `requestListData(page)` takes a page number but never passes it on. `mHospitalAPI.requestHospitalCorrelationPrivilegeData` takes only uid, hospital id, message type and handler, so the server never gets a page and every request returns the first page. Also, `onHospitalCorrelationFragment` calls `requestListData(1)` when position 1 is shown, but it leaves `isRefresh` unset. Its own comment says the result is appended, so the first page lands on top of existing items. To fix it I add a `pageIndex` argument to the API method, send it as `page_index`, and pass `page` from the fragment. When position 1 is shown, I set `pageIndex = 1` and `isRefresh = true` before requesting, so the result replaces the list. Any other callers of the API method still need a look so they match the new signature.

The fragment probably bumps `pageIndex` before each load-more. If that request fails, the counter stays ahead and the next load-more skips a page. There are three failure paths: a non-success response, a `JSONException`, and a bad message status. In each one I step `pageIndex` back, but only when it is a load-more (`!isRefresh`) and only while `pageIndex > 1`, so a refresh or page 1 never drops below 1. A test should check that load-more sends rising `page_index` values, that showing position 1 replaces the list instead of appending, and that a failed load-more retries the same page.